After deleting one of several meters in the meter manager, renaming the meter that remains does not reliably show the new name on its page. A rename right after a deletion should update the surviving meter's displayed name, just as it does before any deletion.

When a page is deleted while more than one page exists, MeterManagerActivity drops the entry from the user's meter info and from listViews. It leaves meterNameList untouched. From then on the name list is one entry longer than the pages, and everything after the deleted index is off by one. A rename that comes back from EditNoteActivity probably looks up or writes the name by page index, so it lands on the wrong slot and the visible meterName does not change. The fix is to remove the same index from meterNameList, keeping the three lists in step. Rebuilding every list from the meter info would also work, but it is heavier than the one-line fix. In the same method, currentAppMeterId is compared against the deleted meter's id. That field may be stale if the current meter changed elsewhere, so I re-read it from the "currentAppMeterId" shared preferences just before the comparison.

The existing test already deletes a meter down to the single page "30090012". I extend it to open that page's rename screen, type "店里", confirm with topMenuRightTv, and wait to return to MeterManagerActivity. It then asserts that the page's meterName reads "店里". That pins down that names still follow their pages after a deletion.